The ServiceComponent constructor is full of double casts through raw Provider, such as (Provider<AppConfig>) (Provider) appConfigFactory. Bare (Provider) casts are also sprinkled on arguments like executor, schedulerFactory and layoutFactory. This noise hides what is actually being wired to what, and it makes the bindings harder to review. It also leaves no trace when a factory's type drifts away from the field it feeds. I want the constructor to read as plain assignments and calls, with the same objects, the same memoization and the same order, so the wiring graph does not change.

Right now the constructor builds every binding and then forces many of them into place with a cast. Fields like configProvider, scheduleProvider, viewStateProvider, viewMetricsProvider, requestInfoProvider, the render settings providers and several of the listener providers are each assigned through a cast to raw Provider followed by a cast to the parameterized field type. Many call sites also cast their arguments to raw Provider. Examples are the executor passed to the listener factories, schedulerFactory passed to ViewFactories.forView, and layoutFactory passed to Renderers.create. None of these casts changes behaviour at runtime, because generic casts are erased. They are pure noise.

The reason they exist is probably that the factory classes were once raw or differently typed, so assignment needed an unchecked bridge. The AdsComponent4 wiring is getting the same treatment, which suggests the factory types on the other side now line up. That includes the RequestModuleProvider, ViewWrapperProvider, BoundPairProvider and executor arguments. If ConfigFactory, NetworkBoundFactory, IndexedFactory, LoaderBoundFactory, ListenerFactories, VideoFactories, PlaybackFactories, OpenFactories and ClientListenerFactory declare or return the right Provider types, the casts are redundant. I still need to confirm each of those signatures compiles cleanly against its field. A few of the raw locals, like mergedContext or adView, are declared as raw Provider, so passing them is already unchecked and needs no cast.

I am choosing to drop the casts rather than add @SuppressWarnings or keep one central unchecked helper. A helper would still hide type mismatches. Removing the casts lets the compiler check each assignment. If any factory's type parameter is wrong, the build tells me instead of a ClassCastException surfacing later at a get() call site. I am deliberately leaving the raw local declarations and the SingleCheckProvider instanceof-wrapping alone. Changing those would widen the edit, and those locals are assigned into fields exactly as before.

Some points need care. The shared factory classes use an integer selector: ListenerFactories with 2, NetworkBoundFactory with 0 and 1, LoaderBoundFactory with 0 to 3, and IndexedFactory with 2, 3, 4 and 5. For these, the static type may be generic over a common supertype rather than the specific binding. If so, a plain assignment to, say, Provider<ViewState> will not compile. Those sites probably rely on the class declaring a wildcard or raw supertype, and I have to check each one individually rather than assume. The executor is an ExecutorProvider obtained from DefaultExecutor.PROVIDER. Passing it bare requires that the factory parameters accept its type.

Nothing about ordering changes. The rendererDelegate cycle still gets its target from DelegateProvider.setDelegate at the end. configProvider remains unmemoized, while contextProvider and adViewProvider stay wrapped in SingleCheckProvider. The builder counts passed to ProviderList.builder are untouched as well. Companion components like AdsComponent4 get the same cleanup, so the style stays consistent across the component family.

For testing, the key guarantee is that compilation succeeds with no new unchecked-cast warnings at these sites. A behavioural test should construct the component and resolve a few representative providers to confirm they still produce the expected types: configProvider, viewMetricsProvider, renderContextProvider and rendererProvider. The test should also confirm that memoized providers return the same instance on repeated get() calls, while configProvider and loadCoordinatorProvider are still asked afresh each time.